The login interactor builds its accounts-summary stream from in-house reactive types (app.ui Observable, Function, Scheduler, MappedObservable, ObserveOnObservable). Other parts of the app work with RxJava's types, so the stream this method returns does not plug cleanly into the rest of the code. The login code should use RxJava's types throughout. The mapping and observe-on behaviour should stay as it is today.

Right now the method takes the summary stream and maps each Result through AccountsSummaryRepository.toOrangeOneAccounts with a Function lambda. It wraps that in a MappedObservable, then wraps the result in an ObserveOnObservable on the repository's scheduler. Before building, it null-checks the mapper and the scheduler. It throws NullPointerException at build time if the repository has no scheduler. All of these types come from app.ui. The fragment, mapper, presenter and view-model classes around this code are moving to io.reactivex Observable, Scheduler, Disposable and the functions interfaces, so this file has to match. Otherwise the accountsSummaryRepository.scheduler field and the returned stream will not line up with their callers.

I swap the imports and use RxJava's ObservableMap and ObservableObserveOn directly, rather than calling map() and observeOn(). That keeps the explicit requireNonNull checks and their messages, "mapper is null" and "scheduler is null", and it keeps the failure at chain-building time. The repository's scheduler field probably also needs to become io.reactivex.Scheduler, and that still needs a check. A test should pin three things: summary values come out mapped, delivery happens on the repository scheduler, and a null scheduler still throws NullPointerException when the chain is built.